The meeting language dialog's click handling no longer builds. The dialog layout now names its two language labels for source and destination. The language picker's builder, the saved-language settings and the picker's callback hook are all reached in a property style now, and this listener still uses the old accessor names. Both pickers should work as before. Each opens with its own title and preselects the saved language. Only the target picker offers the close-language choice. A selection updates the matching label in the host dialog.

Today `onClick` branches on `type`. For 0 it reads `dialog.binding.tvLanguageFrom` and builds a `SelectMeetingLanguageDialog` through `setTitle` and `setDefaultSelectCode(UserConfig.getInstance().getTranslateFrom())`. It shows that on the host's `FragmentActivity` and attaches a listener via `setLambdaHolder(showSelectLanguageDialogListener(...))`. The other branch does the same for the target side, with `tvLanguageTo`, `getTranslateTo()` and `showCloseLanguage(true)`. The binding for `dialog_meeting_language_select` now exposes `tvSrc` and `tvDst` rather than the old names. The builder, `UserConfig` and the picker's callback hook have probably moved to Kotlin-style property access, so every one of these calls is stale.

I keep the logic and only rewire names. The labels become `tvSrc` and `tvDst`. The builder chain uses `title(...)` and `defaultSelect(...)`, reading `translateFrom` and `translateTo` as properties. The callback is assigned through `lambdaHolder =` with `SelectLanguageCallback` for the source and `SelectLanguageDstCallback` for the target. The target callback still takes the host dialog and the source one does not, because only the target side needs to touch the dialog. I'd rather not merge the two branches into one helper, because they differ in title, tag, close option and callback, and merging would hide that. The `dialog.context as FragmentActivity` cast stays as it is. I should check that both callback types exist with those constructor shapes.

A test should open each picker from the host dialog. It should check the title string (`meeting_3` for source, `meeting_4` for target) and that the default selection comes from the saved setting. It should confirm that only the target picker shows the close-language option, and that a pick updates `tvSrc` or `tvDst` as appropriate.